On the manual liveness screen, the face circle crashes the flow when face detection reports a face whose nose is found but one eye is not. This happens with partly turned or partly covered faces, and the app goes down mid‑verification. A face missing either eye should count as no face: the circle clears and the user keeps going. Recording should also end cleanly when the user leaves the screen mid‑recording, and the camera preview should come back after a rotation.

Today setFace in FaceDetectView takes the first detected face and clears the circle only when there is no face or no NOSE_BASE landmark. Otherwise it goes on to place the circle, and getCircleRadius reads LEFT_EYE, RIGHT_EYE and NOSE_BASE positions with non‑null assertions. A face that has a nose but lacks an eye gets past setFace's check and then throws a NullPointerException in getCircleRadius. The comment there even says setFace checks only the nose.

I could make getCircleRadius tolerate a missing eye and return some fallback radius. But a circle built from half the landmarks would be placed wrongly, and the flow should not treat that as a usable face anyway. So I'll widen the guard in setFace: no face, no nose, no left eye or no right eye all clear the circle through presenter.setFaceCircle(null). getCircleRadius keeps its assertions, and I'll rewrite both comments so they say setFace now checks all three landmarks. The assertions are then only reached when the landmarks are present.

In the video challenges test I'll add a case that waits until the FaceDetectView is laid out, then feeds setRuntimeData one face that has only a nose and a left eye. Passing means no crash. I'm also adding two lifecycle tests for this screen, probably covering fixes elsewhere. One waits for "recording starts" in logs.jsonl, calls callActivityOnStop on the screen, and expects "recording ends" in the log. The other rotates the liveness screen and expects DeviceCamera.previewing to become non‑empty again. Those need the instrumentation registry, PointF, Face, FaceLandmark, DeviceCamera and FaceDetectView imports.